MainViewModel no longer compiles against the consolidated shared modules. The result types now live in the app.result package, and the real-time database exposes "last seen" beach/port accessors instead of its old fetch and save methods. It needs updating so startup tab selection and the default-beach seeding keep working.

Today MainViewModel imports Failure and Success from the result package. At startup it asks realTimeDataBase.fetchSelectedBeachPort() for the stored beach or port. If nothing is stored, it selects ExploreTab and launches a child coroutine that loads beach 502 from dataRepository and stores it with saveBeach. Otherwise it selects BeachTab. After the merge, the result types move to app.result and the database API is unified around getLastSeen and saveLastSeen. BeachPortViewModel uses the same pair, so "last seen" probably means one thing across screens. That is the reason I use those names here instead of keeping a MainViewModel-only accessor.

The logic itself stays as it is: the same null check, the same tab choice and the same beach 502 seeding. I only switch the imports and the two calls. A test should pin down two things. Null from getLastSeen gives ExploreTab and one saveLastSeen call with beach 502. A non-null value gives BeachTab and no save.